In the match analysis page's European odds tab, tapping the away-odds column header should sort bookmakers by their first away price: ascending on the first tap, descending on the second. This toggling is not checked anywhere today. Without a check, a broken sort could reach users unnoticed. I want a test that pins the order after each tap.

The test class already opens the analysis page the way the score list does, switches tabs, and reads rows back with helpers like rows, shown and tapped. There is a test that filters the European list down to William Hill. Nothing covers the column-sort click handling in OzFragment. I take the away header to be the view with id com.deesport.R.id.b60, and the fixture data probably gives William Hill a first away price of 3.10 and Bet365 3.20. Both points still need a check against the fragment and the fake responses.

My plan is to open on the odds target and click tv_oz. I wait until "William Hill" appears, then fetch the shown OzFragment. I call its onClick directly with a tapped b60 view, so I don't depend on layout click wiring. After the first tap I assert William Hill's row index comes before Bet365's, and after the second tap the reverse. The assertion message includes the row list to make failures readable. Comparing only the relative order of two bookmakers keeps the test independent of any other rows. No production code changes.